When the home page enters a live room, the local variable that holds the room's video type parsed from the server response is called `paskType`. The name is unclear and does not match the `vType` field it is read from. Readers of the log output and the player-launch calls cannot easily tell what the value means. Rename it so the code reads consistently, with no change in behavior.

In the callback that handles the into-live-room response, the code parses `into.getData().getvType()` into an int. The result goes into a local called `paskType`, which defaults to 1 and keeps that default if the string is empty or parsing throws. That value is then logged under the "intoLiveRoom" tag. It is also passed as the second argument to either `IntentStart.jumpLivePlayerOfQr` or `IntentStart.jumpLivePlayer`, depending on `isqr`. The name `paskType` has no clear meaning here. The value always comes from `getvType()`, so I'll call it `vType` to match the data field.

This is a pure rename of a method-local variable. The default of 1, the parse-with-catch fallback, the early return, the log calls and the argument order to both jump methods all stay as they are. Nothing outside this method refers to the local, so no other file needs touching. I'll check that no other variable named `vType` already exists in that scope, so the new name doesn't shadow or clash with one. A test would confirm that the parsed type, or 1 on bad or empty input, still reaches the player launch unchanged.